The area/occupation chooser screen has fallen out of step with the shared code it depends on, so it no longer builds. The province, city and occupation beans now use different names for their selection flag and the province's display name. The common title bar's click callback passes its arguments differently. The base activity exposes the injection component another way. The screen should build again and behave exactly as before. The chosen province and occupation names should also be readable from other code in the same module, the way the chosen city name already is.

Today `MenuChooseActivity` reads and writes `select` on `ProvinceBean`, the city beans and `WorkBean`. It takes the province label from `provinces[position].province`, and it injects through `mComponent.inject(this)`. The shared pieces have moved on. The beans expose the flag as `isSelect` and the label as `name`, and base activities now go through `getActivityComponent().inject(this)`, as the new recommend screens do. The title bar listener also now hands over three arguments, with the view first, the action second and an extra last. So the fix is mostly a careful rename. The selection logic itself must not change.

The title bar needs the most care. The current lambda is `{ action, v -> when(action) ... }`, which treats the first argument as the action. If I only added a third parameter and kept the names in their old places, `when` would compare the view against `CommonTitleBar.ACTION_LEFT_BUTTON`. Nothing would match, so back and confirm would silently stop working. I will name them `v, action, extra` so that `action` really is the second argument. I should also check the branches after the left button, which are probably the confirm handling, to make sure they still key off the right value.

For the beans, `isSelect` probably comes from a Java-style boolean getter and setter pair, or from a Kotlin property named that way. Either way, assignment and negation read the same in Kotlin, so `cities[position].isSelect = !cities[position].isSelect` keeps the toggle. Every other use of the flag keeps its meaning. `provinces[0]` is still the default highlight. A preselected city whose name is contained in `selectCity` clears every province, marks its own province and city, and sets `selectedIndex`. A province tap leaves exactly one province highlighted. The three-city cap still reverts the flag to false after showing the toast, so the check mark and `selectedCities` stay in step. Removal by name still drops only the first equal entry. Switching `provinceName` to `provinces[position].name` has to give the same string the old field did. That is worth confirming in the bean and the asset loader.

I am widening `provinceName` and `workName` from private to internal rather than adding getters. `cityName`, `selectedIndex` and `type` are already internal, and other activities in the module are widening fields the same way, probably so that separate listener classes can reach them. Getters would be a second style for the same need. `selectCity` can stay private because nothing outside needs it. I should still look at where the confirm result is assembled and at any helper classes that will read these two names.

A test should pin down the behaviour, not the names. Tapping a province should leave only that province selected, set `provinceName` to its label and swap in its cities. A preselected city should move the highlight and `selectedIndex` to its province. A fourth city tap in multi-select should show the toast, leave three entries and leave that city unselected. In single-select, the list should hold only the latest city. The left title bar button should trigger `onBackPressed`. The occupation path should still start with `works[0]` selected.